The /payment commands report wrong "days since last online" figures once the server has been up for a while. "Today" is fixed at the moment the command object is created, so on a long-running server the count freezes. Also, commands that take only a player name, such as suspend and resume, never reach their handling in the main argument block, which requires at least three arguments. I want "today" to mean the time each command actually runs. I want two-argument commands handled properly without the player-and-amount commands failing when the amount is missing. Admins rely on these numbers.

Right now PaymentCommand keeps a `cal` field that is filled once by `Calendar.getInstance()` when the object is built. Every place that works out "today" formats `cal.getTime()` with the day-of-year `SimpleDateFormat("D")`. The Javadoc on `sdf` even admits that every "today" is that fixed moment. So in the lookup paths, the ones that read `lastOn` from ReadSQL and subtract it from today, the result stops changing after the plugin loads. A server that has run for a week still computes against the day it started. This is the cause of the bad days-offline numbers.

The fix I want is to take a fresh `Calendar.getInstance().getTime()` at each of those three call sites. I could instead refresh `cal` at the top of `onCommand`. But that mutates shared state for a value used only locally, and it is easy to miss a path. A fresh instance at the point of use is simpler and reads the same everywhere. I am leaving the `cal` field declared. Probably nothing in this class reads it after this, but other code may reach it, so it still needs a look before I remove it. The Javadoc on `sdf` has to stop claiming the value is fixed. The same stale-calendar pattern exists in MakePayment, where `lastDayPaid` and `today` come from a long-lived calendar. That file needs the same treatment so payouts and commands agree on the day.

The second problem is the argument gate. The first block only runs when `args.length >= 3`. So a command like `/payment help` with one extra argument, or suspend and resume with just a player name, probably never matches there. Per the existing comment, two-argument commands only fall through to the next block. I am lowering the gate to `args.length >= 2`. Lowering it exposes `add` and `update`, which index `args[2]` for the amount. With only two arguments that would throw ArrayIndexOutOfBoundsException. So each of those branches gets its own `args.length >= 3` check ahead of the `isEmpty` tests, and the short-circuit keeps the index access safe. The comment above the gate needs rewriting to describe the per-command requirements.

Some edge cases stay as they are. The day-of-year subtraction still wraps once by adding 365, which is off by one in leap years. I am not touching it here, but the arithmetic is only as good as that constant. `lastOn` must still hold a plain integer or `nextInt` throws, and the amount is still parsed with the default locale through Scanner. Calendar.getInstance uses the default time zone, the same as before, so the meaning of "day" does not shift. A two-argument `add` now skips its branch instead of crashing. I should check what the user sees in that case, since it falls to whatever comes after the chain.

The sibling changes in AutoPayments and MakePayment deal with suspension logic, the purge flag and the hourly counter. They are separate from this file. I only need them to agree on using the current time.

A test should pin down a few behaviours. Running a lookup after the clock moves forward must report a larger days-offline value than before, so "today" is not cached. `/payment suspend <user>` and `/payment resume <user>`, with exactly two arguments, must reach their handlers. `/payment add <user>` and `/payment update <user>` without an amount must not throw an index exception. The three-argument forms of add and update must still parse the amount and write the entry.